The Dagger factories, ProvideBrowsePresenterFactory among them, type their injected providers as `br.a_2` instead of the standard `javax.inject.Provider`. This keeps them from working with Dagger's normal provider wiring. They should accept and store ordinary `javax.inject.Provider` instances so the graph composes correctly.

Right now ProvideBrowsePresenterFactory imports `br.a_2` and uses `a_2<BasketPresenter>` in three places: the field type for `presenterHostProvider`, the constructor parameter and the static `create` method. What `a_2` is supposed to be is unclear. Factories that implement `dagger.internal.Factory` are normally handed `javax.inject.Provider` instances, so a component that passes a real Provider would probably not compile against this signature. The fix is to swap the import for `javax.inject.Provider` and retype all three spots, keeping the generic `BasketPresenter` argument. I prefer changing the type over adding an adapter. The field and method shapes stay the same, and only the type name changes.

The same substitution has to happen everywhere `br.a_2` or `javax.a.a_2` appears. That includes ClickHandlerFactory, the MeltaLorModule factories, the FragmentModule factories and the members injector. Those use raw or fully qualified forms, and I should keep each one as it is. I still need to check that no call sites depend on `a_2`-specific methods. A compile of the component that builds these factories is the check that matters: it pins down that `create` accepts a `Provider<BasketPresenter>`.